After a reply to an exception is sent successfully, the screen moves on to the next exception, but it does not always reset. If the next item has no user name, nothing is refreshed: the previous item's name, content and monthly and weekly counts stay on screen. The old reply text and recorded voice also stay, and the record button is not shown again. Any single empty field keeps the previous item's value too. The reply input should always be reset after a successful send, and the displayed fields should always match the current item, blank where it has no data.

On a successful send, the callback logs the position and then branches. If `itemPosition + 1` is at or past `exceptionList.size()`, it takes the refetch path. Otherwise it loads the next `exceptionInfo` from `exceptionList`. In that second path, everything is nested inside the check that `userName` is non-empty. That covers setting `nameText` (twice, redundantly), `recentText`, `monthText` and `weekText`, and resetting the reply input: clearing `contentEdit`, nulling `voiceFile`, setting `hasVoice` false, showing `sayVoiceLayout` and hiding `voiceLayout`. An item without a user name therefore leaves the whole screen showing the previous item, along with its typed text and recorded voice. The refetch path does not reset the input in this callback either. Whether the refetch code does so elsewhere still needs a look.

The input reset does not depend on which item comes next. It follows from the send having succeeded. So I am moving it ahead of the branch, where it runs on every successful send, on both the "last item" path and the "next item" path. Resetting a second time somewhere on the refetch path would be harmless, because the values are idempotent.

For the display, I am un-nesting the checks so each field is handled on its own. I considered just dropping the empty checks. But `monthText` and `weekText` wrap their values in the "本月异常：…条" and "本周异常：…条" labels, and an empty count would still produce a label with nothing in it. So each field gets an else branch that sets it to an empty string. This way an empty value never leaves the previous item's text behind. The duplicate `nameText` assignment goes away as part of this.

A test should advance from a fully populated item to one with an empty `userName` but other fields present. The other fields should update, the name should be blank, and the input should be cleared with `sayVoiceLayout` visible and `voiceLayout` gone. A second case should check that each empty field (`content`, `monthCount`, `weekCount`) ends up blank rather than stale. A third case should cover a send on the last loaded item and check that the input is cleared before the refetch.